When a player leaves a duel, the quiz screen keeps running behind their back. If they leave from the back-button dialog right after answering, the delayed move to the next question still fires once they are gone. It can touch media players that were already released, and it can carry the game forward. The room in the database also keeps being watched after the screen is destroyed. So a guest who left before the host finished uploading still has questions loaded later. Leaving a duel should end it for that device at that moment, with nothing firing afterwards.

Today CombatActivity attaches ValueEventListeners to several children of the room node, gameRooms/host_user+"vs"+guest_user. They cover guestPoint, hostPoint, isUploaded, hostDone, guestDone, set, hostRoadMap and guestRoadMap. None of them is kept. onDestroy only walks categoryListeners and detaches those from the "set" categories, so every room listener outlives the activity. The answer feedback for each option is scheduled with a fresh android.os.Handler().postDelayed. The comments describe a 1500 ms pause on a correct answer and 2000 ms on a wrong one, after which the next question is shown. Each of those handlers is anonymous, so nothing can cancel the pending runnable.

That is the root of both symptoms. A guest who destroys the screen before the host sets isUploaded to "True" still has the isUploaded listener live. When the flag flips, it goes on to read the set into Common.questionList for a screen that no longer exists. On the back dialog's confirm button, the code releases mediaPlayer, errorSound and rightSound, cancels countDownTimer and starts One2OneCombat. A feedback runnable queued just before still runs afterwards. It resets backgrounds and moves to the next question, probably touching the released players and the timer, and probably writing points the player no longer earns. isMediaStarted also stays true after that release, so the guarded cleanup that runs later in the lifecycle would treat the players as live again.

I'll keep each room listener in a map keyed by child name, mirroring categoryListeners. onDestroy can then detach each one from the same path it was attached to. I'll replace the per-call handlers with a single Handler field so that removeCallbacksAndMessages(null) clears every pending move at once. The alternative the code suggests is a "finished" flag checked inside each of the eight runnables. That scatters the same guard across many near-identical blocks and still lets the runnables fire. Cancelling them at the source is smaller and can't be forgotten in one branch. The back-dialog handler should clear the handler before releasing the players. It should also set isMediaStarted to false, so the later lifecycle cleanup doesn't release or cancel them a second time.

For edge cases: detaching rebuilds the path from host_user and guest_user, so those fields must still hold the same values at onDestroy, and I believe they are not reassigned. Keying by child name assumes each child gets one listener per activity. If the method that attaches the "set" listener could run more than once, an earlier listener would be overwritten in the map and left attached, so that call path needs a look. Clearing the handler in onDestroy as well covers leaving any other way, such as the system finishing the activity mid-feedback.

TimeAttack has the same pattern of throwaway handlers for its answer feedback and entry animations. It should move to one shared handler too so that submitting during feedback can be cancelled the same way. Its tests will need an ActivityController rather than a bare activity to drive the lifecycle.

A test should start a duel as host, optionally click an option, press back and confirm leaving, then stop the activity and idle past the 2000 ms delay. It should assert that hostPoint is still "0:0" and that One2OneCombat was the next started activity. It should run with ShadowMediaPlayer emulating invalid states, so any touch of a released player fails. Another test should destroy a guest before upload, then write the set and isUploaded, and assert that Common.questionList stays empty.